Today the static clinic list always points at its fixed addresses, so the app cannot run against a local stub server during development or tests. I want an optional setting that sends every clinic to a chosen host, keeping each port, and leaves the addresses as given when unset.

Right now the static-list method in GetListClinique builds eight Clinique entries with hard-coded base URLs and returns that list unchanged. Each entry has both urlCli and urlLocalCli, and those are identical here. To talk to the stub server, which listens on the same ports but on another host, I would otherwise have to edit every entry by hand. A system property, dashbord.server, is the least intrusive switch. When it is absent, nothing changes. When it is present, I rewrite only the host part of both URLs and keep the scheme and port.

I'll put the rewrite in a small package-level helper that the list method returns through, so it can be tested on its own. The helper uses a replaceFirst on "//" followed by non-colon, non-slash characters. That targets just the authority's host, so the ":8091" style ports survive. A test should check that the host is swapped and the ports kept when the property is set, and that nothing changes when it is unset. The REST list in GetListCliniqueRest probably needs the same treatment; that still needs a look.